When the quiz/test screen cannot load its file, it stays open with nothing to show, and in that state pausing can crash because `sender` may be missing. Instead, it should tell the user "Sorry, this file can't be shown" and close cleanly.

Today, `TestActivity` calls `Test.Load` inside a try block. Any exception is printed and swallowed, so the screen stays up without a record to display. The `onPause` override also calls `sender.equals("test")`, which throws if the intent carried no "sender" extra. So a bad launch leads to an empty screen and probably a crash when it pauses. In the catch block I'll show a long Toast with "Sorry, this file can't be shown" and call `finish()`. I'll flip the comparison to `"test".equals(sender)` so pausing tolerates a null sender. Closing seems better than guessing at a fallback record, since nothing useful can be shown. Because the activity can now be torn down early, I'm adding an `onDestroy` that shuts down `talker` and releases `m`. That still needs a check that both are created before loading, so they aren't null on this path.

The test launches the quiz intent for "animals" with the "sender" extra removed. It asserts that the activity is finishing and that the latest toast has the exact message. It then pauses and destroys the activity, which pins down that pause and destroy survive the failure path.